Choosing "Play" from a reviewed game's position always hands the turn to Black in the new game whenever a move follows that position, even when the next move is White's. Play should continue with the side whose move comes next.

Right now, when the review screen starts a game from the current position, it takes the move that follows that position as previousPly, taken from historyObject.moves at historyObject.position when nothing else is set. If previousPly exists, it unconditionally sets clone.BeginWhites to false. That is only correct when the following move is Black's. A case like the start of a game, where 1.e4 follows, wrongly gives the first move to Black. The fix is to read the colour of the piece standing on previousPly.from in gs.boardData and set BeginWhites true when that piece is PieceColor.WHITE. I rely on the board reflecting the displayed position so that the origin square holds the mover's piece.

When no move follows, BeginWhites is left as it was. A test should go to "First", press "Play", and check that e2 is still occupied, e4 is empty, the book is empty, and the active player is White. Tests for the puzzle and composer can also check that White is active.